The equity SIP screen, along with other ticker-driven screens, no longer builds. The trade packet message now exposes its last traded price as `LastTradePrice`, but the code still reads the old `lastTradePrice`. Live prices and SIP totals need to keep updating from trade packets exactly as they do now, against the updated packet model.

Today `EquitySipViewModel` handles trade packets in two places. The first loops over `stockSipUIModelList` and assigns the packet's price to each model whose unique scrip key matches. The second, for a matching `sipDetail`, adds the price delta times `qty` to `totalAmount` when it is not an "AMOUNT" SIP and has a non-null `qty`, then stores the new price on `sipDetail`. Both read `pktEvent.message.lastTradePrice`, and that name no longer resolves on the message type. I could add an extension or alias named `lastTradePrice` so call sites stay put. But that leaves two names for one field, and the accessor is already spread across many view models, so I'd rather switch every reader to `LastTradePrice` directly.

The same rename reaches the order book, market movers, create-SIP, performance, price alert, pin and exchange-selection code. The index handler also moves from `ltp` to `LTP` and needs `toDouble()` for the setters that take doubles. Other callers probably need a search. Behaviour should not change: the key matching, the AMOUNT and null-qty guards, and the delta are all untouched. A test should pin down the following. A matching packet sets `lastTradedPrice`. It bumps `totalAmount` by (new − old) × qty for quantity SIPs. It leaves the total alone for AMOUNT SIPs. It ignores non-matching scrips.